The Robolectric test helper can prepare the environment, but it cannot yet put the app into a realistic starting state. Tests for the cart, orders and gift-card screens need the app as it looks after the splash screen and first-run setup: site settings loaded, a language chosen, and setup marked done. Many of them also need a signed-in user. Today each test would have to rebuild this state by hand, or skip the server entirely. We want shared helpers that produce these states through the local server replacement, so that screen tests begin from the same state a real user would.

Right now the Host object sets up Firebase, puts an ANDROID_ID into secure settings, and can pump the main looper until a condition holds. It has no way to put the app in a launched or signed-in state. The new cart, orders and gift-card tests all need that state. They also need to seed server data, such as cart rows and orders, by calling the same endpoints the app calls. So Host needs three capabilities: a plain form POST to the test server, a launched state, and a signed-in state.

For the POST, I build an OkHttp FormBody from a map and send it to server.baseUrl() plus the path. I return the body text and close the response with use. I talk to the server directly rather than driving SplashActivity and the login screens. That keeps each test focused on the screen it covers and much faster. The cost is that the saved state has to match what those screens save. The launched helper calls prepare(), fetches client_site_setting for the language, and saves the result with SetSiteSetting. It then saves the language and the set-up flag, and calls frequentFunctions().setAppConstants so that App's static fields pick up the change. The language defaults to "1"; the tests treat that as English, which I should confirm.

The sign-in helper posts login/index, reads the confirmation code from server.codeFor(phone), and posts confirmation_code/index. It parses the reply as an array of UserModel and takes the first entry. It sets the user's password to the code, probably because the app later sends it as confirmationCode; that still needs checking against the confirmation screen. It saves the user, sets the logged-in flag, and refreshes the constants again. Country code "966" and langId "1" are fixed for now. The tests should show that App.userId, App.userMobil and App.confirmationCode are filled in afterwards, and that cart and order calls made with them succeed.